In the block that seeds the default Christmas themes, the two local variables are called christmasGametheme and christmasGametheme1. These names don't show which theme each holds, and the code is easy to misread. The goal is clearer names that say which theme (115 or 116) each variable refers to, with no change in behaviour.

Inside the branch guarded by the "isDefaultDataAdded1" preference, the code builds two Christmas themes with GameTheme.makeInnerOnlineGameTheme, one with ids 115 and one with ids 116. Each is passed to saveGameThemeRecord, and then updateGameThemeOrder runs. The variable names christmasGametheme and christmasGametheme1 don't match the 115/116 numbering used in the ids and the asset file names. A later edit could easily save or reuse the wrong object. I'll rename them to christmas115Gametheme and christmas116Gametheme so the name matches the ids and the "115Christmas" and "116Christmas" asset prefixes.

This is a purely local rename. The factory arguments, the URLs, the save calls, the order updates and the preference guard all stay the same. Both variables are scoped to this block, so nothing outside it should need changing, though I'll check that no other reference to the old names remains within the block. No new test is needed; existing behaviour checks still apply, namely that both themes are saved once when the flag is unset.